In the hotel detail screen, several places check separately whether the hotel detail has loaded before they use it: the address map, the hotel policy, booking from the room list and binding the view. Each repeats the same null checks on the detail result and its inner result, with a copied comment. This is a refactor with no change in behaviour, so that the "detail loaded" rule lives in one place. Then a later change to that rule cannot leave some entry points out of step with others.

Right now gotoAddressMap, gotoHotelPolicy, the room list's onItemClick (inside the isCanTakeOrder branch) and bindView each return early when hotelDetailResult is null or hotelDetailResult.getResult() is null. The three click handlers carry the same trailing comment saying the hotel detail has not loaded. The condition is the same in all four. The trouble is not a bug today. It is that the rule is written out four times, and if what counts as loaded ever changes, one copy can easily be missed and one screen action would then read data that isn't ready.

I'll add a small private boolean helper near bindView that returns true when both the wrapper and its result are non-null. Every guard becomes a negated call to it. The evaluation order stays the same: the null check on the wrapper runs before getResult(), so the short-circuit still keeps getResult() from running on a null wrapper. I'd rather keep a helper method than store a field such as a loaded flag set in the network callback. A flag could drift from the actual contents of hotelDetailResult, while the method reads the real state every time. The inline comments go away, and a short doc comment on the helper notes which callers depend on it.

Nothing else should need to change. The early returns happen at the same points with the same results. A test should show that tapping location, policy or a bookable room before the detail arrives does nothing, and that each works normally once the detail has loaded. Both the null-wrapper case and the null-inner-result case should be covered.